Haziel's special in the Pazuzu boss fight is supposed to run for its full 1.5 seconds. Today nothing checks that it lasts that long rather than being cut short. A regression check is wanted for level 2-22, like the ones for the other boss fights, so that an early stop gets caught.

The Pazuzu test class has a check that every angel's fight runs with its special, but that check only looks at which scene follows. It does not measure how long Haziel's special stays active. The Leviathan test class is gaining a shared static helper, specialFrames. It opens the boss level, enters the given fight, plays one second and taps the special button. It then counts rendered frames while the special's isSoltando() holds, with a cap of 600 so a stuck special cannot hang the test. Agares uses that helper too, so I will call it here rather than copy the logic.

For Pazuzu the helper needs Constants.LEVEL_2_22 and Haziel's fight scene, which is 9, the first entry in the existing fights array. I import specialFrames statically, the same way the other Leviathan helpers are imported. The test should assert exactly 90 frames, which is 1.5 s at what is probably 60 frames a second. Asserting an exact count catches both a special that ends early and one that overruns.